The start screen shows the title it is started with, the filter grids and the jigsaw modules from the bundled index data. It shows none of the goods-detail content: pictures, labels, title, price, store, recommendations, graphics, hot sales and the comment intro. This content should appear on the start screen as one module list. The list should be for the goods id passed in the goods-jump intent, or for the bundled data's goods when no id is passed. This lets the whole detail module list be seen and tested in one screen, with real data behind each row.

Today IndexActivity reads the index data into an IndexData holder with filter sources, per-module counts and a list of HomePickData modules. It fills the two filter grids. It then walks the modules and binds the jigsaw style 2, 3 and 4 views when the module type equals 14, 15 or 16. A comment explains those numbers. The title from the intent is shown. Nothing here creates the goods-detail adapter, so none of its view holders are ever bound on this screen.

The detail rows already have a home in RecGoodDetailNewAdapter. It takes the activity, a goods id, a GoodsDetailPresenter, the picture, label, commodity, store, recommend, graphic and hot-sale data and the comment intro, plus a title. It also takes module entries and counts. So I feed the screen's data into that adapter rather than binding each detail view by hand the way the jigsaw views are bound. IndexData gets matching fields: goodsId, goodsTitle, and one field per data class, including CommentIntroResponse. Gson can then fill them from the same asset. The modules go in through replaceModules. The counts go in one entry at a time through putModuleCount, so the adapter sees the same counts the jigsaw style 2 view uses.

While I am in the loop, I switch the bare 14, 15 and 16 to the adapter's TYPE_JIGSAW_STYLE2, TYPE_JIGSAW_STYLE3 and TYPE_JIGSAW_STYLE4 constants. The screen and the adapter then agree on one definition of those types, and the comment that explained the numbers can go. I still need to confirm those constants carry the same values the literals had.

The goods id comes from the intent extra IntentJumpUtil.EXTRA_GOODS_ID when present, and otherwise from data.goodsId. The title falls back the same way: the existing intent title, else data.goodsTitle. The two remaining constructor arguments are passed as null. I need to check that the adapter tolerates null there and does not touch them while binding.

The list is a RecyclerView with id detail_modules, which the layout has to gain. It sits inside the screen's single vertical scrolling column, so I turn nested scrolling off and let the outer column scroll. The adapter inflates its rows without a parent. Each row would then get the layout manager's default params, which for a vertical LinearLayoutManager are probably wrap-content in both directions. I override generateDefaultLayoutParams to return MATCH_PARENT width with WRAP_CONTENT height, so every row spans the column. Overriding there is cheaper than touching every holder's inflate call, and it is why the layout manager is an anonymous subclass. The index asset also needs the new objects so each row has something to show.

A Robolectric test should launch the screen, take the adapter from detail_modules, and idle the main looper so the list lays out. It should then find rows by view type and check the bound holders. The picture row should hold one picture per URL. The title row's visibility should follow the show-title flag. The price row should apply the three typeface styles. The comment row should read "评论(" plus the count plus ")", and its first comment should be empty when the list is null or empty. The jigsaw module types should bind their own holders. The test should also pin the fallback paths: no goods-id extra falls back to the asset's id, and no title falls back to the asset's title.